This class does not compile. Its type checks against the generic result type `Success` and its cast to the generic `w5.k_2` leave out type arguments, which Kotlin rejects. It needs to build again with registration-result handling and task completion working exactly as they do now.

Two `result is Success` checks in the registration path name a generic class with no type argument. So does the `a as w5.k_2` cast in `onComplete`. Kotlin requires type arguments there, and because of erasure only a star projection can be checked at runtime. A concrete argument like `Success<Any?>` would give an erased-type error or an unchecked warning, so I use `Success<*>` and `w5.k_2<*>`. The same `Success<*>` fix appears in other files that use this result type, such as the login and callback paths.

Smart casting still works. After `result is Success<*>`, `result.value` is typed `Any?`. It is cast to `RegistrationResult` anyway, and passing it to `emitter.onSuccess` should be fine, though the parameter type is worth a glance. Removing with a `w5.k_2<*>` key from a `MutableMap<Any?, Any?>` is also fine.

The order of operations must stay the same. The session user is set and listeners are notified before the emitter sees success, and `Failure` handling is untouched. A test should check that this class compiles. It should also check that a successful registration updates the session and calls listeners before `onSuccess`, that a failure reaches the emitter's error path, and that `onComplete` removes the entry for `a`.